The banner view still initialises and looks up its ad unit through the old loader, and it reports failures through the old listener. The app wall, app open and native loaders have moved to the current mediation entry point and its placement configuration. The banner needs to follow so that every ad format shares one initialisation path and one set of placement data. Integrators should get banner failures through the same listener type and failure callback as the other formats. The error messages and the network fallback order must not change.

Today `BannerAdView.load` checks the ad unit id first. An empty id goes straight to `adListener.onError` with "Please set adUnitId", and anything else is handed to `AdLoader2.loader.load(this)`. When initialisation succeeds, `onInitializeSuccess` fetches an `AdUnit` from `AdLoader2.loader.getAdUnit`. It reports a missing unit and a unit with no networks as separate errors, then works through `pendingNetworks` of `NetworkConfig` entries. For each entry, `loadNextNetwork` pops the first one and asks `network.provider` for an adapter. A null adapter is skipped by recursing, and a real one gets `loadBannerAd` with a `BannerAdConfig`. `onInitializeFail` logs and reports an error. Every failure goes through `AdListener2.onError`.

The other wrappers now register with `MediationAd.instance.addInitCallback` and read `Placement` and `NetworkEntry` from the `config` package. They also import the ad types from `ad` instead of `mediation.ad` or `ads.mediation.ad`. If the banner stays on `AdLoader2`, it keeps a separate initialisation route and separate ad unit types. Once those old types go away it probably won't build. So the banner has to implement `MediationAd.InitCallback`, which means `onSuccess` and `onFailure` replace the old callback names. It looks the unit up with `findPlacement`, and it reads the network enum through `network.network` instead of `network.provider`.

I could wrap `AdLoader2` around the new entry point, or keep `AdListener2` next to the new listener. Either way the banner would keep two models of the same data and two listener contracts for integrators. Swapping the types directly keeps the view's logic identical and matches what the sibling loaders do. The listener moves to `AdListener`, and failures go to `onAdFailedToLoad`. The `AdError2` payloads and their message texts stay exactly as they are, so anyone matching on messages sees no difference. That includes the "onInitializeFail" text and its log line, even though the callback is now `onFailure`. `AdLeftApplicationListener` and `MediationAdLoadCallback` stay in `mediation.callback`, and the class still implements them.

I still need to check one point. `InitCallback.onSuccess` now lives in the same class as the `MediationAdLoadCallback` methods. If that interface also declares an `onSuccess`, the two must differ in parameters, or the overloads must at least be unambiguous. I also need to confirm that the part of `onSuccess` I'm not touching copies `adUnit.networks` into a mutable list before `remove(0)` runs on it. That matters because `Placement.networks` may be a different collection type than before.

Several behaviours have to hold after the move. An empty id must still fail without ever registering for initialisation. A placement that is missing and one with an empty network list must still produce their two different messages. A network without an adapter must still be skipped, with recursion bounded by the remaining entries. Running out of networks must still produce the "[Banner] Load all AdNetwork but not found Ad." error. Beyond this view, any app code or sample that calls `setAdListener` with an `AdListener2` or overrides `onError` needs to move to the new listener. The other format wrappers are being changed alongside this one.

Tests should check each of these through `onAdFailedToLoad` with the exact messages. An empty id must give "Please set adUnitId" and make no `addInitCallback` call. An unknown id and an empty placement must each give their own text. A failed initialisation must give "onInitializeFail". Two networks where the first has no adapter must end with the second one's `loadBannerAd` being called. A placement whose networks all fail to load must give the exhaustion message exactly once.